The new-coupons tab on the home screen breaks in several ways. An error reply from the server, one with no body, crashes the app instead of showing the usual server-error message. Leaving the screen before a reply arrives can crash it too. Renewing an expired session does not send the user's stored mobile number. Scrolling past the second page asks for the wrong offset, so coupons get skipped. The tab should survive error replies and early exits, renew the session with the right number, and page through coupons without gaps. The collected-coupons tab has the same problems and needs the same fixes.

Today every Retrofit callback in FragmentNewCoupons assumes a parsed body and a live fragment. The first-page onResponse calls progress.dismiss() and then response.body().getStatus(). The load-more onResponse and the token-renewal onResponse also read the body straight away. When the server answers with an error status, Retrofit delivers onResponse with a null body, so each of these throws a NullPointerException. The onFailure handlers call getString and Toast.makeText(getActivity(), ...) without checking anything. If the user has left the screen by then, getString on a detached fragment throws, and there is no context for the toast.

For null bodies, I want to reuse the failure path rather than write a second error branch. When response.body() is null, I'll call onFailure with a new IOException carrying response.message() and return. That gives the user the same server-error toast as a network failure, dismisses the dialog on the first page, and logs the error. On load-more it also sets partial[0] back to true, so the next scroll retries, as the existing comment already intends. The null check has to come before the attachment check. Otherwise a detached fragment's null body would fall through silently, which is harmless, but the ordering keeps both the failure route and the detached guard consistent.

For detachment, I'll return early when getActivity() is null. I'll do it in the first-page onResponse and onFailure, in the load-more onFailure before its toast, and in both token-renewal callbacks. In the token success path, getActivity().getSharedPreferences would otherwise dereference null. In the first-page callbacks I skip progress.dismiss() as well. Once the screen is gone there is no dialog worth dismissing and nothing to render. In the load-more onFailure, the partial[0] = true assignment stays ahead of the guard, so the retry state is still restored.

The renewal call passes mobileNo to createNewToken. Among the preference reads in onCreate-style setup (latitude, longitude, city, token), mobileNo is never loaded, so it is probably null or empty when renewal runs. I'll read it from the "mobile" preference next to the others, with an empty-string default.

The paging bug is in how the offset grows. The footer is removed, and then offset[0] += mCoupons.size(). After the first page of 10 this gives 10, which is right. After a second page the list holds 20 coupons, so the offset jumps to 30 and the third request skips ten coupons. The list size already is the number of coupons loaded, so the fix is plain assignment, offset[0] = mCoupons.size(). I'll extend the comment to spell out the two-page case.

FragmentCollectedCoupons needs the same null-body and detached guards and the same mobile read. Its listCoupons also appends to mCoupons and arrTempCoupons without clearing them, and it lets the last coupon overwrite hasExpiredCoupons, so a reload duplicates rows. I'll clear both lists and reset the flag at the start of each response.

The tests should run against a local HTTP backend. One should check that a third page is requested at offset 20. Another should check that an error reply with no body produces the server-error toast without crashing. An expired-session reply should trigger a renewal carrying the stored mobile number. Destroying the activity before the replies arrive should throw nothing. On the collected tab, reloading after a redemption should show the list once, not doubled.